On a student's detail screen, a student with no title loses the wrong label: the title's own label stays behind while a different label goes missing. Only the title label and its value should disappear. Also, each person screen starts a background download thread that is never stopped, so threads pile up as people are viewed.

When directory.student.title is empty, DirectoryPersonActivity looks up directory_department_label and textDetailStudentTitle and removes both from their parents. The first of these is the wrong id. It removes a department label instead of the label paired with the title value. The title's label, probably student_title_label in the layout (I still need to check that id exists there), is left orphaned with nothing under it. The fix is to look up that label instead. A student with neither title nor department should end up showing only the "Student Information" header. A student with a title should show "Title" before its value, then "Program" and the program. Tests should pin down both cases.

The executor is a single-thread executor held as a plain Executor, so nothing can shut it down. Every activity instance leaves a live thread behind. I'll type it as ExecutorService and call shutdown() in onDestroy, before super.onDestroy(). I prefer shutdown over shutdownNow here because there is no cancelable future to abandon, and letting a pending download finish is harmless. CoursesActivity needs the same treatment.